The home screen's event handler is hard to read and maintain. Visibility is set with the bare numbers 0 and 8, and a comment has to explain them. The remote calls sit behind unreachable `if (false)` throw blocks. Several locals copy `MessageFragment.DEFAULT_MODE` and are never used. Names such as `e1`, `editText1`, `editText2` and `mediaContent1` say nothing about their role, and the media fallback repeats a literal 16:9 ratio even though `defaultRatio` exists. I want this tidied to match the other adapters and handlers, with no change in behaviour.

The handler does three jobs. It wires the "Repeated Text" dialog buttons and hides WhatsApp and Instagram when those apps are missing. It binds a native ad into the container. It puts a tapped suggestion into the text field and moves the caret to the end when the field has focus. The logic is fine. The problem is how it reads: `setVisibility(... ? 0 : 8)` with a comment explaining the numbers, an unused `int i = MessageFragment.DEFAULT_MODE` in two branches, and numbered names like `e1`, `mediaContent1`, `editText1` and `editText2`.

For visibility I'll use `View.VISIBLE` and `View.GONE`. They are the same values, so nothing changes at runtime, and the comment can drop its number explanation and keep only the intent: the buttons take no space when the app is absent. `View` is already used as a type in this file, so no new import is needed here. The sibling adapters get the same treatment so the pattern stays consistent; some of them do need the import.

The `if (false) { throw (RemoteException) null; }` blocks inside the try statements are dead code at runtime. Java still counts them as a possible throw of a checked exception, so they can be what keeps the `catch (RemoteException ...)` legal. Before deleting them I need to check that `mediaContent.delegate.c()`, `adInfo.p()` and `adInfo.k()` actually declare `RemoteException`. They probably do, since they are remote delegate calls. If one doesn't, that catch won't compile without the block. Renaming `e1` to `e` is cosmetic. The failure paths stay the same: the aspect ratio becomes 0.0F and the later check replaces it with the default, and `callToAction` and `advertiser` become null.

Replacing the `1.7777778F` literal in the no-media branch with `defaultRatio` is only behaviour-neutral if `defaultRatio` holds that same value. It is already used as the fallback when logging the ratio, which suggests it is the intended 16:9 default, but I'll confirm its value before relying on it. The unused `MessageFragment.DEFAULT_MODE` reads can go. A `MessageFragment` instance is already in use at those points, so reading the static has no class-initialisation effect worth keeping. I'll also rename `mediaContent1` to `imageContent`, since it only feeds the background's main image. In the suggestion branch, `editText1` becomes `focusField` and `editText2` becomes `selectionField`, which says what each is used for.

I'm keeping the repeated `getEditText()` calls rather than merging them into one local. Merging would be neater, but it goes beyond a naming cleanup and could shift behaviour if the edit text changes between calls. The focus handling stays as it is: set the text if there is an edit text, read focus into a nullable `Boolean`, then move the selection only when focused.

Since this is meant to change nothing, tests should pin the existing behaviour:
- The dialog's WhatsApp and Instagram buttons are visible when each app is available and gone when it is not.
- A native ad with no media content uses the default ratio, and a `RemoteException` from the media delegate falls back to the default too.
- A failed call-to-action or advertiser lookup leaves null text without crashing.
- A suggestion is written into the field, and the caret lands at the suggestion's length only when the field has focus, for example position 5 for a five-character suggestion.